Uploaded media URLs are built from a hardcoded Aliyun OSS Shenzhen endpoint, "https://<bucket>.oss-cn-shenzhen.aliyuncs.com/", in many places. We want every upload success path to pass that host through one shared project mapping, so the public URL stored and sent to the backend can be redirected or rewritten in one place.

In the vlog picture upload's onSuccess, the code builds the public URL by joining "https://", the request's bucket name, the Shenzhen OSS host, and the object key. That string overwrites localMedia.path, and submitVideos later reads it as materialUrl. The same literal is repeated in the MVVM vlog fragment, AccountInfoFragment, FeedBackFragment, VlogMakeActivity and the OssUploadCallback class. So any change to the host would mean editing each copy, and the copies could drift apart.

I will wrap the prefix in com.belnolio.comon.Constants.ownUrl and append objectKey after it. That matches the form used in AccountInfoFragment and OssUploadCallback. The MVVM fragment instead wraps the whole URL, key included, so ownUrl should probably handle both forms. Where a non-empty cdnDomainName exists, it still replaces the prefix, so only the default bucket host goes through ownUrl. A test should confirm the stored path equals ownUrl(prefix) + objectKey, and that uploadedCount still increments.